The download-failure handler in VideoWaterMarkActivity stores the dialog's button id array in a throwaway local that is used only once, just to build the retry dialog. It adds noise for readers. This is part of a tidy-up that removes such one-use temporaries, and nothing the user sees should change.

In the onError callback I dismiss downloadDialog, build an int array id1 holding R.id.dialog_bt_dis and R.id.dialog_bt_ok, and pass it right away into the CenterDialog constructor along with mActivity, R.layout.dialog_show_tip and false. id1 is read nowhere else. It also sits next to the callback's own id parameter and the lambda's dialog1, so the name only clutters things. Passing the array literal inline keeps the same element order and the same constructor arguments, so the dialog's buttons and its click listener setup stay exactly as they are.

The same pass does this elsewhere: the screen-size helpers return outMetrics fields directly, and VideoCutActivity drops its finalTime copy. I keep this edit to that one statement and leave the retry logic in the listener alone. No new test is needed. A manual check that a failed download still shows the tip dialog, and that its ok button still retries, is enough.